Tests that trigger the login prompt close the QR login dialog by dismissing it by hand. Its poll or timer can keep running into the next test and make later tests flaky. Any dialog a test leaves open should be ended cleanly, including any poll it started, so that no work leaks across tests. Separately, the rejected-refresh-token test accepts the 104 and 103 login codes in any order. It should state the order it expects instead of tolerating a race.

In `DiscoverHomeFragmentTest`, the favorite-button test checks that a `PopupLoginDialog` appears and then calls `ShadowDialog.getLatestDialog().dismiss()`. That only closes the newest dialog, and it may do so while the QR code is still loading. A poll already in flight, or its timer, probably outlives the test. I want one shared way to end every dialog still showing. It should wait for a login dialog's loading view to go `GONE` before dismissing, so that closing it also ends the poll, and then idle the main looper. A helper in `TestHost` fits because the audio, main, search, me and voice tests and both hosts' `close()` need the same cleanup. In this file I call that helper where the manual dismiss was. I still check that the next click shows a dialog again.

The rejected-refresh test currently waits until both 104 and 103 appear, because the comment says the two race. I'd rather pin down that 104 is the first login code right after `host.open()`, and only then wait for 103 and a logged-out state. That relies on 104 already being posted when `open()` returns. If the list were empty, `get(0)` would throw rather than wait, so I still need to confirm the refresh failure is posted before the expiry starts the guest chain. The remaining assertions on the stored refresh token stay as they are.